The variant adapter exposes its list of variants as a raw `ArrayList`. Its field, its constructor parameter and `getItems()` all use the untyped form, so callers get no element type and have to cast. It also calls the cart-item-id lookup through `EcommerceProductListingRepository.Companion`. That no longer matches how the repository exposes `cartItemIdOf`, which is now reached through its singleton instance. The variant adapter should carry a typed list of `VariantNetworkEntity` and reach the lookup the way the repository now provides it. The dosage adapter needs the same treatment, so the two stay consistent and keep compiling.

Right now `VariantAdapter` stores `items` as a raw `ArrayList`, takes a raw `objectList` in its constructor, and returns a raw list from `getItems()`. Elsewhere in the class the code works with `entity` values that it treats as variants: it calls `getStockAvailable`, `getId`, `setCartItemId` and `setItemQuantity` on them. These are probably `VariantNetworkEntity`, so the raw type gives no safety, and every caller has to cast. I want to declare the field, the constructor parameter and the getter as `ArrayList<VariantNetworkEntity>`. The reference stored and returned stays the same, and only the declared element type changes. Callers that build this list need a look to make sure they really pass variant entities. A caller passing a mixed or wrongly typed list would now fail to compile, which is the point.

Both quantity handlers, the decrease path and the increase path that runs when the new quantity stays within `getMaxQuantity`, refresh the cart item id before setting the quantity. They do it by calling `EcommerceProductListingRepository.Companion.cartItemIdOf` with the result of `getUserRepository().getCartItem(entity.getId())`. The repository now reaches `cartItemIdOf` through `INSTANCE`, an object-style singleton, so both call sites have to move to `EcommerceProductListingRepository.INSTANCE.cartItemIdOf`. I keep the order the same: set the id, set the quantity, call `notifyItemChanged`, then notify the listener. The comment about the listener seeing the current id still holds.

`DosageAdapter` has the same shape, typed with `ProductDosageItem`, and the same two repository calls, so I change it in the same way. Other callers of the old companion members, such as `LocationDetectionRepository`'s call to `LocationHelper`, probably need the same update. A test should pin down that increasing or decreasing the quantity still sets the cart item id from the repository lookup before the listener receives the item and quantity. It should also check that `getItems()` returns the typed list that was passed in.